The check detail page fragment identifies its request types with bare numbers: 15 for a normal check detail, 9001 for an RGM transfer check, and 30 for weather conditions. These numbers appear in several switches, in the call made during activity setup, and in comments. A reader cannot tell what each one means, and they can drift from the project's shared definitions. I want the fragment to refer to these types by the project's existing named values everywhere they are used. Behaviour must stay exactly the same, so the change is about readability and keeping one source of truth.

Right now the fragment branches on an integer type in three switches, and it passes one of these integers from onActivityCreated. The first switch, in the action-type lookup, maps 15 and 9001 to mCheckAction and 30 to mWeatherAction; any other type returns without setting an action. The second switch picks the task: 9001 and 15 both pick Tasks.CHECKDETAIL_V2_REAL_TIME, and 30 picks Tasks.WEATHER_CONDITION_TO_DATE. The third switch builds request parameters. For 9001 it creates a CheckDetailType that carries only mCheckGuid and the store key "RGM". For 15 it sets the real store key, the reporting period, the GUID and an optional business date. Any other type leaves the parameters null. Finally, onActivityCreated calls getActionType with 9001 when mRGMCheck is set and 15 otherwise.

The problem is purely the literals. Nothing says that 9001 means an RG transfer check detail or that 30 means weather. The comments explain the numbers in words, which shows the names are missing from the code itself. If the shared definition of one of these types ever changes, this file would silently disagree with it.

The project's shared constants class, PC, should already define ACTION_CHECK_DETAIL, RG_TRANSFER_CHECK_DETAIL_ACTION and ACTION_WEATHER_CONDITION. I still need to confirm that their values are 15, 9001 and 30. I will import PC and use those names in every case label and in the onActivityCreated call. I prefer this to adding private constants inside the fragment, because that would make a second copy of values the rest of the project already names, which is the same drift risk again. An enum would mean changing the signatures of methods that take an int type, and other callers may depend on those. That is more churn than a readability fix deserves.

There are some compile-time details to check. Case labels must be constant expressions, so the PC fields have to be static final primitives or compile-time constant ints, not values computed at runtime. Also, ACTION_CHECK_DETAIL and RG_TRANSFER_CHECK_DETAIL_ACTION sit together in the same switch, so they must be distinct, or the compiler will reject duplicate labels. If any of the three values differs from the current literal, behaviour changes quietly. That is the one real risk, and I will check it against PC before relying on the names.

Beyond the switches, the comments have to change too. The comment above the action-type switch, the one above parameter building, and the one in onActivityCreated all name types by number. I will reword them to use the constant names, so the prose matches the code. Nothing else in the flow should move: the RGM store key stays the literal "RGM", the null default stays, and the task mapping stays as it is.

A test should pin down that behaviour is identical. The action-type lookup should give mCheckAction for both check-detail constants, mWeatherAction for the weather constant, and nothing for an unrelated value. The parameter builder should give GUID plus "RGM" for the RGM type, store key plus GUID for the normal check type, and null otherwise. onActivityCreated should pick the RGM type only when mRGMCheck is true. A simple assertion that the constants equal 15, 9001 and 30 would also guard against a later edit to PC changing this fragment without anyone noticing.